In the test for the page-4 HRV trend chart, two tests count non-white pixels over a rectangle given in millimetres. Each has its own copy of a nested loop that scales by five and tallies. One checks the title band and the other checks the lower chart area. The duplication makes the assertions hard to read and easy to get wrong when a bound changes. Each check should be a short, readable assertion that states the region in millimetres, and the tests should verify exactly what they verify now.

Right now the first test, after its point checks with `inked`, counts non-white pixels for x from 70*5 to 140*5 and y from 16*5 to 20*5, then asserts that the count is over 500. A later test repeats the same loop shape over 30–180 by 230–275 mm with the same threshold. The factor of 5 is the pixels-per-millimetre scale the bitmaps are rendered at (probably `DPMM`). The loops are copied by hand, so a slip in one bound or in the scaling would go unnoticed. I'll pull the loop into a private static helper next to `inked`. It will take the bitmap and integer millimetre bounds x0, x1, y0, y1, and return the count.

I keep the literal 5 rather than `DPMM` so the arithmetic stays exactly as it is. The ranges stay half-open, from x0*5 up to but not including x1*5, and the same for y. Parameters are ints because every current call site uses whole millimetres. I considered returning a boolean with the threshold built in, but returning the count keeps the `> 500` visible at each call and lets future tests use other limits. A short trailing comment on the first call marks that region as the title. Nothing outside this test class changes. Both tests should still pass with the same regions and thresholds, so the refactor alters no behaviour.